In the contact info form list, typed values leak between fields. When rows are recycled while scrolling, a field's saved value can be overwritten with the value of whichever row reuses its view. Focusing the same field several times also seems to make each keystroke get handled more than once. Each field should keep its own value, and each edit should be recorded exactly once.

In `bindTextField` I call `setText(lists[position].curValue)` on the `EditText` before I remove the watcher kept in the view's tag from its previous bind. On a recycled view, that old `TextWatcher` is still attached when the text is set. It fires and writes the new row's value into the old row's `ContactFormBean`, which corrupts data just by scrolling. The fix is ordering: detach the tagged watcher first, then call `setText`. Setting the text while no watcher is attached triggers nothing. I'm keeping the existing tag-based cleanup rather than adding a flag to suppress callbacks, because the tag already identifies the stale watcher.

The second problem is in the focus listener. It calls `addTextChangedListener(watcher)` every time the field gains focus and never removes the watcher in between. Focusing, leaving and focusing again stacks copies of the same `ContactFieldWatcher`, so each edit is handled several times. Calling `removeTextChangedListener(watcher)` just before adding it keeps exactly one copy; if the watcher isn't attached yet, the remove does nothing. A test should recycle a view across two positions with different values and check that the first position's value is unchanged. It should also focus a field repeatedly, type once, and check that the watcher runs once.